In the likes-list response handling of ProfileMyLikesFragment, the check for whether a page came back with items stores its result in a local named `a`, in two places. The name tells a reader nothing. It should get a descriptive name so the paging and empty-view logic is easier to follow, with no change in behavior.

When a response arrives, the fragment takes one of two branches. If `pageCursor` is non-empty, it is a later page, and items get appended through a posted Runnable on `binding.recyclerView`. Otherwise it is the first page, and the code toggles `recyclerView` and `emptyView` visibility. Both branches compute `it.response?.data?.isNotEmpty() ?: false` into a local `a` and then branch on it. The meaning is "this page has items", so I'm renaming both locals to `hasItems`.

Each local is scoped to its own branch. Giving them the same name is fine and won't shadow anything. This is purely a rename. The expression, the null fallback to false, and the surrounding outer condition on `data` all stay the same. No other file references these locals. Behavior doesn't change, so no new test is needed. Existing checks on empty versus non-empty first pages and later pages should still pass.